The drop-down list widget reads its screen size, line height and visible row count from one shared holder, and its drawing and text-clipping helpers from two more utility classes. The other list menu reads the same values from yet another class. As a result, the layout is defined in more than one place and can drift, and the list's entry type differs from the one the rest of the menus now use. I want this list to take its layout, helpers and entry type from the single screen that owns the layout, with drawing and scrolling behaviour unchanged.

Right now ScrollList gets its layout from AppState: screenWidth, screenHeight, lineHeight and visibleRows. It draws its frame and selection highlight through GraphicsUtil.drawBox and drawListHighlight. The arrow comes from UiUtil.drawDropDownArrow, placed 10 pixels in from the right edge, and text is cut to width with UiUtil.clipText. Each entry is cast to ListEntry and its name field is read. The open list is centred on the screen with a height of visibleRows times lineHeight. Each row is clipped to the width minus 4 minus one line height and drawn 16 pixels in, and the 12-pixel check icon is drawn on the committed entry. The scroll window is kept between firstVisible and lastVisible using visibleRows.

The problem is duplication. ListMenu does the same painting and the same window arithmetic, but it reads ImageLoader's statics, and it is being moved to MainCanvas's screenWidth, screenHeight, lineHeight and visibleLines. MainCanvas computes these once in its constructor, before it builds the parts that read them. lineHeight is the larger of the font height and iconSize, plus one. visibleLines is the view height below the header line divided by lineHeight. If ScrollList keeps reading AppState, it depends on a second copy that has to be filled in separately and could disagree. So I am pointing every layout read in ScrollList at MainCanvas. visibleRows becomes visibleLines in paintList, in the cursor-on-first-page check, and in the two clamp methods. The drop-down arrow, fitTextToWidth and getIcon also move to MainCanvas, and the frame and selection drawing moves to Paging.drawFrame and Paging.drawSelection. Entries become MenuItem with a label field, which is probably the shared item type the other menus now use. I still need to confirm that MenuItem really exposes label and that the code filling ScrollList's items vector builds MenuItem objects, otherwise the casts fail at runtime.

I considered keeping AppState as a thin layer that forwards to MainCanvas. That would leave two names for each value, which is the confusion I want to remove. I also considered passing the layout into ScrollList as parameters. That would change every caller, and it would not match ListMenu, which reads the statics directly. Reading MainCanvas the same way keeps the two list widgets symmetric. TextInput2 gets the same treatment: its box and highlight go to Paging, and its label now goes into MainCanvas.title instead of AppState.statusText.

The arithmetic must stay exactly as it is. When cursorIndex is below visibleLines, firstVisible is 0. Otherwise the cursor becomes the bottom row. firstVisible is lastVisible minus (visibleLines − 1), clamped at 0. lastVisible is firstVisible plus (visibleLines − 1), capped at items.size() − 1. Only the source of the row count changes. One ordering risk is reading the statics before MainCanvas's constructor has run, since they would all still be zero then. That constructor sets them before creating its parts, but any ScrollList built or painted elsewhere still needs a check. A very short screen could also give visibleLines of 0, and the window maths would then behave oddly. That was already possible with the old value, so I will not change it here.

paintItem keeps showing the committed entry at selectedIndex, not cursorIndex. selectedIndex still has to be a valid index into items, because the code does not guard it.

A test should pin down the window values from the comments. With lastVisible 9 and 4 rows, firstVisible is 6. With 5 items, 4 rows and firstVisible 3, lastVisible is 4. A cursor inside the first page must leave firstVisible at 0. The test should also check that the open list's height equals visibleLines times lineHeight, and that the closed item draws the label of the selected entry.